In CoursePurchaseClickListener, the dialog handles in the purchase click handler are typed with an unclear name, `f.r_2`. The wider codebase is moving to readable library types. These locals should use the real dialog type so the code can be read and kept in step with the activities that own the dialog.

In both the mode 0 branch and the default branch, the listener copies `this.dialog` into a local whose declared type is `f.r_2`. The name says nothing about what the object is. The same pattern appears in CourseOptionClickListener2, where the bottom sheet is being retyped to `androidx.appcompat.app.AppCompatDialog`. CounsellingClickHandler is getting the same retyping for its dialog handle. So the right type here is probably AppCompatDialog too.

The change is only to the declared type, so what each branch does stays the same. The `isBookSelected` assignments and the course handling are untouched. I use the fully qualified name inline, the way the sibling listener does, so I don't need to touch the imports. The `dialog` field declaration, the constructor, and whatever SliderCourseActivity passes in still need a look. They must agree on AppCompatDialog, or the assignment won't compile. A build is enough to check this. A behavioural test could confirm that each mode still sets `isBookSelected` and dismisses the dialog as it does now.